Icon packs that ship as zip archives sometimes fail to unpack. When an entry sits in a folder that the archive does not list first, extraction throws and the icons are missing. Every entry also leaves an input stream open, including skipped "_MACOSX" entries, and output streams pile up the same way. Separately, asking for the selected variant of an icon whose name has no dot crashes. Icons should unpack reliably and release their streams, and dotless names should resolve cleanly.

In the unzip loop, each file entry opens a BufferedInputStream over the zip entry. For entries not containing "_MACOSX", it resolves the target through entryFile, calls createNewFile when the file is missing, and only then makes the parent directories. If an entry's directory was not listed earlier, the parent does not exist yet and createNewFile throws, so extraction aborts. Only the last bis and bos ever reach the finally block, so every earlier stream is left open, the skipped "_MACOSX" ones included.

My fix reorders the work: call mkdirs on the parent first, then createNewFile, then open the FileOutputStream. I close bos right after its flush inside the branch, and bis at the end of each iteration so the skipped entries are covered too. I could wrap each entry in its own try/finally, but closing inline is enough: on an exception the finally block still closes whatever is left. That block will now close some streams a second time. For buffered streams this is probably harmless, but it still needs a look. The check that a null bos means no writable entry and a false return keeps working, because bos is closed and not cleared.

getSelectName splits on "." and reads names[1], so a name like "a" throws ArrayIndexOutOfBoundsException. When there is no second part I return names[0] + "_s", and "a.png" still becomes "a_s.png". Tests should pin down an archive whose file entry appears before its directory entry, plus both the dotted and the dotless name.